The doctype check in HtmlFilePattern reads the doctype's public identifier twice: once for the "no public id and no DTD URL" standards-mode test, and again for the quirks-mode lookup that follows. I'd like it read once and reused, so both decisions clearly use the same value and the method is easier to follow.

Right now the method gets the DTD URL element and then calls doctype.getPublicId() inside the early-return condition. If both the element and the public id are null, it returns false. Only after that does it assign getPublicId() to the local publicId, which the later quirks-mode logic uses. So the same accessor is called twice, and the two steps read as if they could see different values. The simplest fix is to move the publicId assignment above the early return and test the local variable there, keeping the comment with that condition.

Behaviour should not change. The only difference is that getPublicId() runs once instead of twice when there is no DTD URL element, since the && already skips the first call otherwise; the call is probably cheap and has no side effects, though I'd confirm that. A test should pin down three cases: a doctype with neither a public id nor a DTD URL element still returns false, a listed identifier still returns false, and an unlisted one still falls through to quirks mode.